The fragment's static helper methods have numbered names such as access$100, access$202 and access$1100. The names say nothing about what each one reads or writes, so the refresh, load-more, filter-title and layout-listener code is hard to follow, and the explanatory comments have to repeat those numbers. Two of the helpers also return the same context field. I want every helper to carry a name that states its job, with the comments and all callers in other classes updated to match, and the app's behaviour left exactly as it is.

The fragment exposes a block of static helpers near the end of the class, and each one does one small thing. access$100 calls the instance loadData(). access$202 assigns mPage. access$300, access$302 and access$312 read, assign and add to mCurrentTopHeight. access$400 and access$402 read and assign mMinFilterTopHeight. The remaining ones return a view, list, adapter or context field, or assign mOuterPosition or mInnerPosition. The listeners in the initialisation state machine call these helpers. So do inner classes such as NormalTypeFragment$10$2, and other fragments like RankTypeFragment and TypeHomeFragment have their own numbered helpers that follow the same pattern.

The problem is readability alone. A line like access$402(fragment, access$800(fragment).getHeight()) only makes sense after a trip to the bottom of the file. The comments explaining refresh versus load-more can only say "calls access$202 and access$100", which tells a reader nothing. access$700 and access$1500 both return fragment.context, so two names exist for one thing and a reader has to check that they really are the same.

I'll rename each helper after the field or action it touches: loadData, setPage, getCurrentTopHeight, setCurrentTopHeight, addCurrentTopHeight, the min-filter pair, getLlFilterTitle, getRecommendList, getContext, getRvFilterType, getEmptyView, getRecommendAdapter, getRvTypeHome, getFilterTypeList, setOuterPosition and setInnerPosition. I'll fold access$1500 into getContext rather than give it a second name of its own. I also thought about dropping the helpers and reaching the fields directly from the listeners. That would be a larger change to control flow that is already hard to trace, and the static signatures are what the other classes call. Keeping them and renaming them is the smallest step that fixes the naming.

Several new names match instance methods. loadData(NormalTypeFragment) sits next to the instance loadData(), getEmptyView(NormalTypeFragment) next to getEmptyView(), and getContext(NormalTypeFragment) next to the inherited no-arg getContext(). These are overloads with different parameter lists, so fragment.loadData() and fragment.getEmptyView() inside the helpers still resolve to the no-arg instance methods. The static getContext keeps returning the context field, not the Fragment method. Static and instance methods with the same signature would clash, but none of these do. The setters keep returning the assigned value, as before.

Callers have to move with the rename. That means NormalTypeFragment$10$2, with its setPage, loadData, getFilterTypeList and position setters, plus any other inner class that called access$1500 or the old names. Those need a search, because a missed call will simply fail to compile. The same rename runs through RankTypeFragment and TypeHomeFragment for their own helpers. Every comment that cites an access$ number also needs rewording. This includes the note that removal of the layout listener goes through getRvFilterType's observer while registration used mRvFilterType's observer, and the note that fragment must be assigned before the setMinFilterTopHeight step or getRvFilterType(fragment) throws. Those remarks stay true; only the names change.

Behaviour must stay the same, so a test should pin these points down. Refresh sets the page to 1 and loads. Load-more only loads and leaves the page alone. Tapping the filter title scrolls mRvTypeHome to 0 and then sets the current top height to 0, and it swallows exceptions. The first global layout records mRvFilterType's height and attaches the empty view, then unregisters. Clicking a recommend item opens VodDetailActivity using the fragment's context. A clean build with no remaining access$ references in the affected classes is the main check.